The remote-printing server's event logging does not line up. The request handler and the socket server report request-level and server-level events (empty, oversized or malformed requests, bad quantities, a missing format, too many clients, server start and stop) through the logger's job-event entry point. That entry point only takes a job ID and a request ID, so these calls do not fit it, and the label-height error in the printer manager uses an event type name that does not match. The build should compile again, and each event should be stored with its parameter, the raw request and the client IP.

Today `ClientRequestHandler` reports every failure in its request parsing through `PrintServerLog.logJobEvent`. It passes named arguments `request = receivedRequest` and `clientIpAddress = clientIpAddress`. The only signature `logJobEvent` has is `(type, jobID, requestID)`, and it formats both IDs into the message. These calls therefore don't fit. Where only `clientIpAddress` is named, the required IDs are missing, and neither of those names is a parameter at all. `SocketPrintServer` has the same problem: it passes `port.toString()` or `maxClients.toString()` positionally where a job ID would go, or passes no IDs. The general-purpose function in `PrintServerLog` is called `log`, and its parameters are `param`, `message` and `ip`, so none of the callers' named arguments match it either.

The cause is a mismatch between what callers expect and what the logger offers. The callers already assume a general event logger whose parameters are named `request` and `clientIpAddress`. `PrinterManager` already calls `PrintServerLog.logEvent`, though it uses `PrintServerLog.EventType`, which doesn't match the enum name `PrintServerEventType` used everywhere else. I could change every call site to use `log(type, message = ..., ip = ...)`. But the callers consistently use the names `request` and `clientIpAddress`, and `PrinterManager` already calls `logEvent`. Those names also say what the values are better than `message` and `ip` do, since the value really is the raw received request. So I'll rename the general function to `logEvent`, give its parameters those names, and keep the empty-string defaults. The doc comment relies on those defaults: an omitted IP stays an empty string, which `formatLogLine` drops.

`logJobEvent` stays as the narrow helper for real job events. It should delegate to `logEvent` with `request = "Job ID: ... (Request ID: ...)"`. This keeps the existing behaviour where `param` is empty for job events, which the comment there warns about. Each call site in the request handler and the socket server then just switches to `logEvent`. The positional second argument becomes `param`, so the port and the client limit land in the parameter column, and the request and IP arguments bind by name.

While I'm in `logEvent`, the repository call needs a look. I'm changing it from `insert` to `addEntity`, which is probably the method the remote-printing log repository exposes now. I should confirm that it persists the record the same way. The `RemotePrintingLog` constructor order stays the same: id, timestamp, code, param, request, IP. For `PrinterManager`, I need to check whether `PrintServerEventType` is reachable as `PrintServerLog.PrintServerEventType`. If it's top-level rather than nested, the qualified reference won't resolve. There may be other callers of the old `log` name in files I haven't touched yet, so I'll search for them.

The edge cases are mostly about defaults. Calls that pass only `clientIpAddress` must still store an empty `param` and an empty request. In the `NoSuchElementException` branch, the read-timeout and empty-input paths differ only in the event type, and the duration check against `timeoutMillis` doesn't change. The `params.size < 4`, quantity and format checks should keep logging the full `receivedRequest`, not the stripped `request`, so the stored text shows what the client actually sent.

A test should pin down several things. First, `logEvent` with a type, a param, a request and an IP stores a record whose code, param, message and IP columns carry exactly those values. Second, omitting the IP leaves it empty, so the formatted line has no IP. Third, `logJobEvent` stores the "Job ID: … (Request ID: …)" text in the message column with an empty param. On the handler side, sending an empty body, a body with fewer than four pipe-separated fields, and a zero quantity should each produce the matching event type with the client's address attached.